The overlap test between two lines in the UML arrow checker gets wrong results. Each line's y-intercept is computed from the line's two x coordinates instead of from a point on the line. Intercepts should come from a real point on each line, so that collinear or overlapping segments are detected correctly.

In lineSubset, I take the slope of each line from S_UMLLine.getSlope. I then call S_UMLLine.getB to get the intercept. Today both arguments I pass to getB are x coordinates, getX1 and getX2, so the function never sees a y value. The intercepts l1_b and l2_b come out as nonsense whenever the line does not happen to pass through the point (x1, x2). Any comparison of intercepts further down in lineSubset is then unreliable. From the call shape, getB probably expects an x, a y and a slope, and computes b = y − m·x. I still need to confirm that against its definition.

The fix is to pass each line's first endpoint, (getX1, getY1). For a non-vertical line, any endpoint gives the same intercept. Vertical lines, where the slope is infinite or undefined, depend on how getSlope reports them, and I should check how lineSubset treats that case. A test should use two overlapping collinear segments with a nonzero intercept and confirm they are recognised. It should also use two parallel segments with different intercepts and confirm they are not.